Fragments look up view and menu IDs through a brand-prefixed holder class, BridaniaResourceIds, while other ID holders in the same package, such as Layout, MenuIds and ResourceIds2, carry neutral names. The fragments should reference the neutrally named holder so ID lookups read consistently and are not tied to one brand. Behaviour must stay the same: every list, empty view, sponsor banner and menu lookup resolves as it does today.

ParticipantsFragment reads the participants list view, its empty view and the sponsor banner from BridaniaResourceIds. RootTagFragment, SecondaryTagFragment, BaseWhenWhereFragment, LineupFragment, SoundcloudListFragment and MyScheduleFragment use the same holder for banners, menu items, flippers and progress bars. Only the holder name changes: the import becomes com.bridania.master.ResourceIds and each reference follows it. The field names stay as they are, so participants_list_view, participants_empty_view and sponsor_banner keep their meaning. ResourceIds2 and Layout stay where they are. I could keep the old name and add an alias, but that leaves two names for the same IDs. A straight rename across every caller is clearer.

The holder has to exist as ResourceIds with every field these fragments read. Other callers of BridaniaResourceIds elsewhere in the project also need to move, and I still need to search for them. The guards around the sponsor banner stay the same, including the three-check condition in ParticipantsFragment and the null checks elsewhere. A clean compile is the main check. After that, a quick run should confirm that the participants list, its empty view and the sponsor banner all still appear.